After a user passes the slider check during SMS login, the verification screen stays open while the login is sent again. It only closes when the check fails. It should close on success too, so the user returns to the login flow instead of being left on a finished slider screen.

In the slider callback's onResult, result 0 closes the verify UI (per the existing comment) and logs the errorCode. Result 1 reads the sessionID, adds it to the same LoginData and resends the login with the same callback, but never closes the verify UI. So the success path, the one the user most often hits, leaves the slider activity on screen. The fix is to call VerifyActivity.finishVerifyUI() at the start of case 1, matching what case 0 already does. Closing it there, rather than waiting for the resent login to come back, keeps it tied to the slider result itself. I will also update the comment so it says both branches close the UI and only result 1 resends.

Because the callback is reused, a further slider demand on the resent login probably opens the verify UI again. Closing it first should therefore not get in the way. Separately, the navigation helper's requestCode overload will now pass the request code through Nav.forResult. The other overload still needs a look to see whether it should do the same. A test should check three things. On result 1, the verify UI is finished and the login is resent with the session ID. On result 0, the UI closes and the error is logged with no resend. Any other value changes nothing.